FrameComposer has several spots that are hard to read. The loop that draws sign images over a frame uses a one-letter variable for each view. The matrix translation is read by raw array index, so each read needs a comment explaining what indexes 2 and 5 mean. The paint for the rotated caption is called paint2. The frame-colour parameter of createZoomPreviewBitmap is called constCoordex, though it selects a black or white border. I want these names to say what they hold, with no change at all to how frames are composed or drawn.

Today the sign-compositing loop walks each SignActionImageView as `v` and skips views whose getSignImageBitmap() is null. It copies the view's image matrix and shifts it by the negative offset, then dumps the matrix into a nine-float array. It reads the x and y translation from `mv[2]` and `mv[5]`. A two-line comment has to explain that those entries are the translation. After scaling and the extra postTranslate, it reads the same two indexes again and draws the bitmap with an anti-aliased Paint. Further down, the rotated text block builds a Paint named `paint2`, sets it to right-aligned black text at textHeight in the given typeface, and passes it to drawText. createZoomPreviewBitmap takes an int called `constCoordex` and switches on it: 0 gives black, 1 gives white, and anything else throws IllegalArgumentException("frameEffect"). The javadoc already describes this parameter as the frame effect.

Nothing is broken; the names are just unhelpful. `v` is short in a long loop body, and it sits next to `mv`, `mx`, `px` and `py`. The magic indexes force a comment that can drift from the code. `paint2` hints at a `paint1` that doesn't exist in that block. `constCoordex` means nothing, and it already disagrees with the exception message and the doc text.

For the indexes, I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y. These are the framework's own names for slots 2 and 5 of the getValues array, so the result is identical and the comment can shrink to one line about where the sign's top-left lands. I'll rename `v` to `signView` throughout the loop body, including the bitmap null check, getImageMatrix, getScaleOfSignPreviewToResouce and the final drawBitmap. That last getter keeps its odd spelling, because it lives on another class and this file only calls it. `paint2` becomes `textPaint`. The parameter becomes `frameEffect`, which matches the exception message already in the switch, and I'll update the @param tag so the doc names the real parameter.

One option I'm leaving alone is the reuse of the `paint` variable declared outside the loop, or the allocation of a new Paint and float array on each pass. Hoisting those would be a behaviour-neutral refactor too, but it's a separate concern and would make this pure rename harder to review. The second read of px and py after the final getValues also looks unused before drawing. I'm keeping it as it is rather than quietly deleting it here.

Edge cases come down to making sure each rename is complete. `signView` must replace every `v` inside the loop and must not collide with another local. `frameEffect` must not shadow anything in createZoomPreviewBitmap. Java passes arguments by position, so renaming a parameter doesn't affect callers, but any javadoc or tooling that refers to it by name should be checked. Nothing else has to change in this file. In the same spirit, the related cleanups elsewhere in the project swap raw EXIF orientation numbers and the SDK level for named constants, fix the FOND_SIZE spelling, and drop locals that are unused or one-shot.

Since output must be unchanged, the useful test is a comparison. Compose a frame with a couple of sign views at non-zero offsets and a non-zero screen size, and check that the pixels match what the current code produces. Likewise, render the caption path and confirm the text position and rotation are unchanged. For createZoomPreviewBitmap, pin down that 0 yields black borders, 1 yields white, and any other value still throws IllegalArgumentException with the message "frameEffect".